The test harness for shop and creation flows can't yet exercise paying through WeChat. A guide package's deposit can be paid from the wallet or through WeChat Pay, but tests have no way to act as WeChat, either on the server (marking the order paid) or on the device (returning a paid or cancelled result to the app). A separate problem: answers that are still in flight when a test ends can be left on the main looper, and later tests in the same JVM then stall waiting for their own answers. We need both WeChat sides covered, and tests that leave nothing behind.

The Shop helper already drives screens, dialogs and started-activity results for the tests. Its only way to advance the main looper is to idle for a fixed 100 ms. That doesn't guarantee that requests still running at the end of a test have delivered their answers. EventBus posts answers to the main thread through a Handler one message at a time. If Robolectric discards a pending message at teardown, every later answer in that JVM is held back. So I want a drain step that tests call from @After. It waits a short while, using AppTestSupport.waitFor with a condition that never comes true and a 200 bound, then runs the main looper to the end of its tasks. The new guide-package test and FreeAttractionTest both call it in tearDown. The FreeAttractionTest change to getNextStartedActivity probably follows from this same cleanup, since it consumes the intent rather than only peeking at it.

For WeChat Pay the flow has two halves. On the server I search the store's otherOrders from the newest entry backwards for the user's order with payType 2. I set it to paid and return its prepayId, and fail with an AssertionError if the user has no such order. I lock on the store while doing this, because the stub server probably touches the same lists from its own threads.

On the device I want the answer to arrive the way WeChat sends it, not by calling WXPayEntryActivity directly. So I build a PayResp with the errCode (0 for paid, -2 for cancelled) and the prepayId. I put it in a bundle along with the token key the SDK expects, and send it with MMessageActV2 aimed at the app's WXPayEntryActivity. That makes the real SDK code run its parsing and checks. Then I pick up the intent the SDK started and set up the activity with it. This depends on MMessageActV2.send actually starting an activity under Robolectric; if it doesn't, getNextStartedActivity returns null and the activity is set up with a default intent instead.

The tests should cover both outcomes of the deposit. A paid answer, once the server has marked the order paid, should reach the success screen. A cancelled answer should leave the user at the deposit screen. After each test, draining should leave the main looper with nothing pending.